The Help screen has a reset button. Its confirmation dialog asks the user to reset today's check-in, but confirming deletes every stored check-in, including earlier days. Someone who resets to test or retry today's visit loses their whole check-in history.

Confirming should remove only today's check-in and keep all earlier ones, so the button does what the dialog promises. The Help screen also needs to keep working with the shared injection, dialog, layout binding and preference APIs, which other screens are now moving to under their current names.

Right now `HelpActivity.onCreate` injects through an oddly named call, `g.h.a.c.a.B(this)`, and I can't tell what it stands for. It then observes `checkInRepository.latestCheckIn` and rebuilds a diagnostic text into `binding.helpText` on each emission. The identity fields in that text come from `appPref.oldIdentityId2` and `newIdentityId2`, with empty values printed as "null". `binding.actionButton` opens a cancelable dialog through `AlertDialogFragment.Factory.show`, using the message `reset_today_check_in_confirm` and a cancel button. When the positive answer comes back through `onResult`, the code disposes any previous disposable and subscribes to `checkInRepository.database.deleteAll()`, with an empty error consumer.

The bug is that `deleteAll()` and the confirmation text disagree. The dialog talks about today's check-in, but every row is dropped. I'll call `deleteToday()` on the check-in database instead, and I still need to confirm that this query exists on the DAO and how it defines "today".

I considered deleting by the id of `latestCheckIn.value`, but I'm not taking that route. That value can be null, and the latest check-in is not necessarily from today. A query scoped to the date doesn't depend on what the LiveData holds at the moment the user taps. I'll also update the class doc comment, which currently says all rows are deleted.

The other edits follow from shared code that is changing under this screen:
- Sibling activities such as `CheckInActivity`, `SplashActivity` and `CompleteActivity` already use `AndroidInjection.inject(this)`, and so will this one.
- They call `AlertDialogFragment.show` with the `positive` name, so the reset dialog switches to `show` with `cancelable = true` and `negative = R.string.common_cancel`.
- The binding ids become `updateHelpText` and `updateButton`. I need to check that `activity_help` really declares those ids for `ToolbarBaseBinding3`.
- The preference properties are now `oldIdentityId` and `newIdentityId`. They must change in two places: the displayed text and the fresh-start report block that sends device and identity details.

On edge cases: if there is no check-in today, the delete should simply do nothing. Delete failures still go to the empty error consumer, so the user gets no report, exactly as now. Tapping repeatedly still disposes the earlier subscription before starting a new one. The report still runs only when `savedInstanceState` is null, so rotation doesn't resend it. Once today's row is gone, `latestCheckIn` will probably emit again and the text will show whatever check-in is now latest, possibly from an earlier day, or "null" for the tag id.

A test should seed check-ins dated today and on earlier days, confirm the dialog, and assert that only today's rows are gone while the others remain. Cancelling the dialog should leave every row in place. A check of the help text should confirm that empty identity ids still render as "null", and that the values come from the renamed preference properties.